When cards are picked on the choose-card screen, the IDs that get collected for the selection are wrong. Each selected row should contribute its card ID, but today the list of selected IDs does not hold the IDs of the chosen cards. This breaks whatever uses those IDs afterwards. Also, tapping "check all" before the list's adapter exists should not crash or misbehave. It should do nothing until the list is ready.

Right now the item click handler adds or removes `contactsList.get(arg2).get("raw_contact_id")` in `getIDList` as a row is toggled, and the check-all branch of `cc_checkAll_tv` does the same with `temp.get("raw_contact_id")`. The rows on this screen are cards, and they probably carry their identifier under "cardId". The "raw_contact_id" key looks like it came from a contacts-picking screen. If so, the lookup likely returns null, and `getIDList` fills with nulls or unrelated values. I'm reading "cardId" in all three places: add on select, remove on deselect, and add on check-all. Keeping the key the same everywhere matters, because `remove` works by value, so a mismatch would leave stale entries behind. I still need to check that the code that loads `contactsList` actually puts "cardId" in each map.

The check-all branch changes row state and then presumably refreshes the adapter. If the user taps it before the adapter exists, that refresh would fail. So I'm adding `adapter != null` to the existing guard on `contactsList` being non-null and non-empty, rather than null-checking later inside the branch. A test should select some rows by hand, then check all, then clear. It should confirm that `getIDList` holds exactly the card IDs of the checked rows with no duplicates, and that `checkCount` matches that set. It should also confirm that check-all before the adapter is ready leaves everything unchanged.